The aperture logging helpers no longer compile against the current classroom APIs. The logger has moved out of the old `Loggers` location. The user-state type exposes the uid under a different property name. The error-level logger call takes its Bundle under a different parameter name. These logging extensions need to build again with the same log output, so the aperture module compiles alongside the other handlers being migrated.

Today these extension functions on ApertureLogger import it from com.edu.classroom.Loggers. The logger now lives in com.edu.classroom.stagereport, the same location the link-mic handler's import is moving to. logMergeUserState reads state.userId, but the state object now exposes uid. logUpdateBanStateFail types its map as Map<String, Map<String, RoomLogger.UserState>>, which leans on RoomLogger. It also passes the Bundle to ApertureLogger.e as extra, while the logger's parameter is named bundle.

The map is only turned into a string via toString for the bundle, so I can loosen the inner value type to Any?. That is simpler than chasing down the new home of the user-state class, and it keeps callers working whatever concrete type they pass. The message strings and bundle keys ("user_state", "room_id", "uid") stay unchanged, so any downstream log parsing keeps working. The tag is still logged by ordinal, and the existing comment already warns about that. I'd still check that every caller of logUpdateBanStateFail passes a map whose key types line up. I'd also confirm that the other helpers in this file use no further renamed members. A compile of the module is the main check here. A small test could pin that logMergeUserState emits the uid field under the "uid:" label.